The network exception view can come up with its settings button missing. When the view is reused to show an OS-level network error or a no-connection state, the button may still be hidden from an earlier state, so users cannot open network settings. Both network states should always show the button.

In NetWorkExceptionView, the state-switching code sets the view VISIBLE and updates tipText, the settingsButton label (tips_sdk_set_net), the icon and the animation for the network-error and no-connection cases. It never sets settingsButton's own visibility. Other states probably hide the button, so if one of them runs first and then a network error follows, the text changes but the button stays gone. The fix belongs in the cases that need the button. I could reset visibility once at the top of the method, but that would change behaviour for every other state. Setting settingsButton VISIBLE right after setting its text in these two cases is explicit and leaves the other cases untouched. Whether any other case should also show the button still needs a look. A test should drive TipsActivity into the net-error state and assert that network_exception_tv_set is VISIBLE, so settings can be opened again.